The view extensions in com.bravotra.nicepic.ext are moving from a setter-style call to a Kotlin property for visibility. Callers toggling visibility should write `view.visible = true`, not `view.setVisible(true)`. CommonTitleView still imports and calls the old setVisible function in its Builder (right button, right icon, right menu container), so it is out of step with the new style and will break once the old helper goes away. Update the title view so it uses the property form consistently. Behaviour should be unchanged: each of these elements still becomes visible when configured through the Builder.

Right now the Builder methods in CommonTitleView make their targets visible by calling setVisible(true) from com.bravotra.nicepic.ext. There are two right-button setup methods, plus setRightIcon and addRightMenuItem. The last of these calls it unqualified inside a `with(commonTitle.getRightMenuContainer())` block. The ext package now exposes visibility as a `visible` extension property, and the function-style helper is being retired. That means this file has to switch both its import and its call sites.

The straightforward move is to import `visible` and assign `visible = true` at each site. I could keep a local shim or leave the old function beside the property, but two ways to do the same thing invite drift. The whole point is a single idiom across the project. Inside the `with` block, a bare `visible = true` resolves against the receiver, the ImageView's container. That matches the old unqualified setVisible call, so the target is unchanged. I still need to check that nothing in CommonTitleView or LinearLayoutCompat declares a member named `visible` that would shadow the extension there. I also need to confirm how the property's setter maps true, probably to View.VISIBLE, and whether false means GONE or INVISIBLE as the old helper did. Only true is used here, so the false branch doesn't matter for this file.

Other callers of setVisible across the project probably need the same edit, and those should be searched for. A test should build a CommonTitleView through the Builder and assert that the right button, the right icon and the menu container each end up with VISIBLE visibility after their respective calls.